The shimmer placeholder in the private albums screen is stopped by calling a method named OooO0OO on the shimmer layout. That name says nothing about what it does, so anyone reading PrivateAlbumsUpdateRunnable has to look up the shimmer class to learn that the loading effect is being stopped. The same unclear call appears in the trash, recycle bin, favourites, move-folder and home screens. The call sites should read plainly as stopping the shimmer, so the loading-state code can be understood and maintained. Runtime behaviour must not change.

PrivateAlbumsUpdateRunnable switches on an integer. In cases 0 and 2 through 6, it takes the LockFolderActivity, casts its binding to ActivityPrivateAlbumsBinding, calls OooO0OO() on shimmerLayout and returns. Case 1 and the default branch do something else, and I leave them alone. The method name is the only problem here. From how it is used, it ends the loading shimmer once the album data is ready, but nothing at the call site says so.

I will give the shimmer layout's method the descriptive name stopShimmer and switch every caller to it. I considered adding a helper on the activity that wraps the call. That would still leave OooO0OO in the shimmer class and in every other runnable that uses it: TrashRefreshTask, RecycleBinRefreshTask, FavouriteRefreshTask, MoveFolderViewUpdater and HomeActivityTask. A single rename fixes all of them together. In this file the edit is the same in each of those six branches. I am not merging the duplicate cases. Each branch keeps its separate getBinding() cast and its early return, so control flow stays exactly as it is. The companion references in some branches also stay as they are.

The rename has to be complete. If the method is renamed in the shimmer class, any caller still using OooO0OO will fail to compile. I still need to search the whole project for remaining uses, including Kotlin callers like HomeActivityTask. In MoveFolderViewUpdater, a comment mentions OooO0OO by name and should be reworded to describe stopping the shimmer. I also need to check whether the shimmer class has a companion start method with an equally unclear name, and whether any keep or proguard rule refers to the old name. A test should confirm that after running the runnable with cases 0, 2 through 6, the shimmer is no longer animating. For MoveFolderViewUpdater, it should also confirm the shimmer is set to GONE after being stopped.